The factory methods that hand out the Retrofit interfaces have names that no longer match what they return. createUploadService returns the chat API, createOrderService returns the payment endpoints, createAppService returns the user/account endpoints, and createDownloadService returns the chat file downloads. Callers such as the complaint and pay-detail screens read as if they talk to unrelated services. The factory should be named after the APIs it actually returns, and every caller should follow, so that the code says which backend area each call touches.

Right now ComplaintPresenter calls ApiFactory.createOrderService() for appealPay and getPayAppeal, and it calls createUploadService() for checkChatImageExists and uploadChatImage. The tests already type the result of createUploadService() as ChatApi, which shows the mismatch. Each name describes an older grouping of the endpoints rather than the interface that comes back. So a reader has to look inside ApiFactory to learn that a "download service" serves chat files. I want the factory named after what it returns: createChatApi, createPaymentApi, createUserApi and createChatResourceApi. I am not adding thin aliases alongside the old names. Keeping both sets would let new code go on using the misleading ones. This is purely a rename of the factory methods. The endpoint methods themselves (appealPay, uploadChatImage and so on) keep their names and arguments.

Besides ApiFactory itself, every caller has to move: this presenter, PayDetailPresenter, ChatJobsTest, ServerRulesTest and TaskPayJobsTest, plus probably other presenters I still need to grep for. The compiler will catch any call I miss. There is no behaviour to pin down beyond that. The existing job tests already hit deposits, balances, chat uploads and downloads through the factory, so they should pass unchanged once they use the new names. A stray reference to an old name would simply fail to compile.